On the coupon detail screen, a failed network request gives the user no feedback at all. During paging, a failed or unparseable page load leaves the page counter advanced, so that page is skipped on the next load. Product images also do not appear to load properly. Failures should be reported to the user, and retrying should fetch the same page again.

The first request's onFailure callback is empty, so a network error leaves the screen blank with no explanation. In the paging request, `cpage` is probably incremented before the call is sent. Neither a JSONException in onSuccess nor onFailure undoes that increment, so the next scroll requests the page after the one that failed. I'll show a toast through ToastUtil with `mycontext` on network failure and on JSON parse failure, and decrement `cpage` in both of the paging request's failure paths so a retry asks for the same page. In onFailure, `isloading` is already reset. I still need to check whether the JSON-error path resets `isloading` as well, because if it doesn't, loading can stall.

On images, `loader` is set to `ImageLoader.getInstance()`, but it seems the loader's display options are never configured here. I'll call the existing `initloadimg(mycontext)` right after getting the instance, before any view uses it. A test should check two things: that a simulated failure leaves `cpage` unchanged after the call, and that a toast appears.